In MainTitlebarFragment, the probe-name text colour logic stores the resolved colour in a local named `color2` in both branches. The suffix suggests a second colour that does not exist, which confuses readers. The local should get a descriptive name, and the behaviour must stay exactly the same.

When the fragment is added, the current code checks whether ImagingStateManager reports a custom badge and whether hardWareInfo is non-null, was identified from the probe, and has a user-selected probe ID above zero. If all of that holds, it resolves R.color.color_title_text2. Otherwise it resolves R.color.color_title_text. Either way it applies the colour to currentProbeText. Each branch declares its own local `color2`. The "2" echoes the resource name `color_title_text2`, but the else branch uses the other resource, so the name is misleading there. I'm renaming the local to `textColor` in both branches, since it is simply the colour for the probe text.

The variables are block-scoped, so the two declarations don't clash and nothing else refers to them. I'm not hoisting the declaration or collapsing the branches into a ternary, because that would go beyond a naming cleanup. No test is needed beyond confirming that the probe text colour is unchanged in both the badge case and the default case.